Several drawing calls in the tile and wall renderer pass a bare 20 as the anchor argument. The same happens in other draw helpers across the game, along with bare key codes and alignment bits. Anyone reading drawTile, drawWall, drawPiece or drawEdge has to know that 20 means top-left to follow the placement. The goal is for these calls to state their anchor in the platform's own named terms. Rendering must stay exactly the same, pixel for pixel.

Today each of these helpers in Effects calls Graphics.drawRegion or drawImage with a literal 20 as the anchor. That value is Graphics.TOP (16) plus Graphics.LEFT (4), so every tile, wall, piece and edge is placed by its top-left corner at (x, y). The code is correct. The problem is that the number explains nothing. A reader who meets it has to decode the bitmask before knowing whether x and y are a corner or a centre. That matters most near Sprite, which already subtracts anchors and offers aligned drawing.

The fix is to replace each 20 with Graphics.TOP | Graphics.LEFT. The compiler folds this to the same constant, so behaviour cannot change. I could add a local alias such as a DRAW_TOP_LEFT constant to this class. But the platform names are already the vocabulary every MIDP reader knows, and the sibling Sprite and BitmapFont code is moving to the same spelling, so an alias would only add a layer. The longer expressions push the drawRegion calls past a comfortable width, so I wrap the trailing arguments onto a second line. The transform arguments stay as they are: Sprite.FRAME_ORDER lookups, the mirror choice, and the local transforms table in drawPiece. Those are game tables, not anchors.

There are no edge cases, because the anchor value is identical. A test would at most confirm that TOP | LEFT equals 20 and that drawn output is unchanged. A quick search for other literal anchors in this file is still worth doing.